In the Memories PV theme, the first clip's entry animations are held back by the wrong amount. Every effect variant (single, double, three and four picture, plus the two video layouts) delays clip 0 by the template's duration instead of by the theme's own opening time. When the two values differ, the first slide, fade or track animation starts out of step with the theme's intro. Clip 0 should wait exactly as long as the theme's configured start time, with the rest of the timing left alone. The other clips should keep their current timing.

Each per-clip initializer in MemoriesPV works out three values: startTimeOffset from getStartTimeOffset(index), a startDuration, and endTimeOffset from getEndTimeOffset(index). startDuration is where the first clip gets its extra delay. Today, when index is 0, the initializers use templateDuration, and every other index gets no extra delay. The delay for clip 0 should instead follow the theme's opening, which the model already carries as themeModel.startTime. The same idea shows up in the Christmas decorate, where the first block's start is moving from frameRate to the theme's opening time (startOfTime). So this looks like a class of bugs across the themes: the opening delay is taken from whichever timing value happens to be in scope, not from the model's start time.

There are two conventions in this file, and I must keep both. In the single-picture slide, double-two and four-picture effects, startDuration is relative. The comments say createTranslateAnimation adds it to each layer's startTime, and initPicFourEffect computes animTimeOffset as startTimeOffset + startDuration. There the first-clip value is just the start time, and other clips get 0. In the second single-picture variant, three-picture, two-picture and both video effects, startDuration is absolute and is assigned straight to startTime. For those, clip 0 gets themeModel.startTime + startTimeOffset and the rest get startTimeOffset. I swap only the source of the delay. I don't merge the two conventions, because that would mean touching how each animation builder reads the value, and that risks double-counting the offset.

I could change templateDuration itself so it returns the start time, which would fix all eight sites at once. I'm not doing that. The name says it is a duration, and it is probably read elsewhere in the frame component for its real meaning, so redefining it could quietly shift other timing. That still needs a look. Reading themeModel.startTime directly at each site says what is meant. ThemeTransformComponent already shows the pattern of reading themeModel fields through plain property getters (totalDuration, frameCount, and now duration), so going to the model is consistent with the code around it.

Edge cases: if themeModel.startTime is 0, clip 0 now starts with no extra delay, which is what a theme without an intro should get. A large start time pushes clip 0's animation start later. I have not checked whether anything clamps it against endTimeOffset, so a start time longer than the first clip's span could leave its animation starting at or past its end. I'm not adding a guard here, but the case is worth noting. Only index 0 is affected; clips after the first are unchanged.

The other themes that use an opening offset probably need the same correction, and some of that is going on alongside this in the Christmas and Gentle filter code. I should look for any remaining uses of templateDuration as an opening delay in sibling frame components and decide each one on its own merits.

A test should build a ThemeModel with a known non-zero startTime and a startTimeOffset for clip 0 that differs from it, and run each init effect for index 0. For the relative effects, the animation start should equal startTimeOffset + startTime. For the absolute ones, the assigned startTime should equal the same sum. A second case with index 1 should show no added delay, and a startTime of 0 should leave clip 0 timed like any other clip.